The app and its test helpers are full of explicit casts around findViewById lookups, such as (ListView), (SeekBar), (ImageView) and (TextView). The compiler and IDE flag these casts as redundant, which adds noise and makes real warnings harder to spot. Clean them out everywhere, in the fragments, the dialogs and the Robolectric tests, without changing how any screen or test behaves.

Several view lookups in this test class, including ayahs(), bar(), the title ImageView and the bookmark dialog's dialog_listview, wrap findViewById in a downcast. The same pattern appears in AyahListFragment's AccessView and goto dialog, in ColorDialog, FontSizeDialog, BookMarkDialog and QariSelectionDialog, and in the other test classes and AppTestBase. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment or return context, the casts do nothing, and the toolchain reports them as redundant. I'm simply deleting them and leaving the declared types, so inference still picks ListView, SeekBar and the rest.

The one thing to check is that every call site has a typed target for inference. Returns from typed helpers work, and so do assignments to typed locals or fields. On dialogs, the call also depends on Dialog.findViewById being generic in the compiled SDK, which I expect but should confirm against the compileSdk. Any cast placed directly before a method call on the result would need an intermediate variable, but none of these sites do that. Lines that already lack a cast, such as player_play_btn, stay unchanged. No behaviour changes, so the existing AyahListTest, QariAndSettingsTest and SurahListScreenTest assertions should pass untouched and act as the regression check. I'll also search the other sources for any casts I haven't caught yet.